Local variables that hold the node factory from NodeFactories are declared as NodeFactory in ComposableScreens and in many other composable classes. The value is really a plain no-argument Kotlin function, and composer.createNode receives it. The declared type should match what the value is, so the code is consistent and keeps compiling.

At present ComposableScreens reads NodeFactories.DEFAULT into a local declared as NodeFactory. That happens in the top-level setup, as a final local beside columnTop, empty, base and unit, and again in two places inside the startReusableNode / inserting blocks. From there it goes to composer.createNode when inserting. The same pattern appears across many classes, with fields named DEFAULT, CONSTRUCTOR, layoutNode, LAYOUT_NODE and Constructor. So I take the mismatch to be in the declared local type, not in any one call site. Probably NodeFactory no longer matches what these fields hold, so the locals have to be typed as kotlin.jvm.functions.Function0.

I'll write the fully qualified name rather than add an import, so no import list needs editing across all these files. Adding a cast at each use would only hide the mismatch. I change only the declarations and leave control flow alone. The inserting branch still calls createNode with the same value, and the else branch stays as it is. Whether every other NodeFactory reference in the project goes away still needs a look. A compile of all affected classes, plus a check that a node is created only while inserting, covers it.